When the exercise start screen is destroyed other than through the exit dialog, its countdown keeps running, native audio stays allocated, and an open loading dialog can outlive the screen. All of these should be released on destroy, along with loading dialogs on the other screens.

The static countDownTimer in ExerciseStartActivity is made static on purpose so it outlives the instance, and today the only thing that cancels it is ExitDialogListener on exit. If the activity is destroyed any other way, the timer keeps ticking against a dead screen. The soundPool, which holds native audio, is never released in onDestroy either. A loadingDialog that is still showing when the activity goes away is probably leaked as a window. onDestroy currently only calls bannerAd.a() before super.onDestroy().

I keep the timer static and keep the exit-dialog cancel as it is. In onDestroy I also cancel countDownTimer if it is not null, release soundPool, and dismiss loadingDialog if it is not null. I update the field comment to say onDestroy also cancels the timer. I apply the same dialog dismissal in SettingsActivity, SetReminderActivity and ChangeRestTimeActivity. Because the timer is static, an instance that is destroyed late could cancel a timer that a newer instance started, so that case still needs a look. soundPool is released without a null check, so I need to confirm it is always created before destroy. A test should destroy the activity mid-countdown and assert that no further ticks fire and no dialog window leaks.